The reserved load for a preventive maintenance comes out wrong when its segments overlap. If one segment lies wholly inside another, the part after the inner segment gets the inner segment's load instead of the outer one's. When three or more segments overlap, some overlaps are never combined. Overlapping segments should add up correctly, so the load shown for a resource matches the work actually reserved.

The merge loop compares each segment with the next one. On overlap it cuts cur back to next's start and inserts a new segment that carries curLoad + nextLoad. When next lies inside cur, next is reused as the tail from next's end to cur's end, but it keeps nextLoad, even though only cur covers that stretch. Then `i = i + 2` jumps past the reshaped next, so it is never compared with the segment after it. After reshaping, that tail can also start later than a following segment, which breaks start order. With nested segments such as 8–16, 10–14 and 11–12, the inner overlaps are missed.

I'll set the tail's load to curLoad. I'll drop the jump and instead sort the remainder of the list, from i + 1 on, by start time, so the loop goes on from the inserted overlap segment and reconsiders everything after it. Just stepping by one would still leave the list out of order. List sort is stable, so the inserted segment probably stays ahead of any tie on its start. A `Comparator` import is probably needed. ReservationLoadHoursDataPolicy has the same logic on `craftLoadHrs` and needs the same fix. The test should pin down that nested 8–16/1, 10–14/2, 11–12/4 adds up to 15 hours, which is 900 minutes.